State the app writes during its start-up, such as the app channel it stores, gets lost in the Robolectric host tests. It works in whichever test runs first but not in later ones, because library singletons (SPUtils' instance map, EventBus' default instance) still hold objects bound to the previous test's application when the next application's onCreate runs. Each test should start with an application whose start-up writes can be read back through UserPrefs. That way tests on start-up behaviour, like storing the channel from the APK signing block, are reliable whatever the run order.

Today Host.setUp() clears SPUtils' SP_UTILS_MAP and nulls EventBus' defaultInstance. Its own doc says the application from the manifest has already run onCreate by the time a test calls it. So the reset comes too late. While onCreate runs, SPUtils probably hands back the cached instance built on the previous test's application, and any value stored then goes into that stale store. The reset then throws the cache away, and the test reads a fresh, empty store. A test that checks what start-up stored, such as that an APK without a channel block yields "beidian", would see nothing.

The reset has to happen between tests, before Robolectric creates the next application. Clearing things from inside a test can't do that. The runner's test life cycle can. I'll make Host extend DefaultTestLifecycle and move the clearing into afterTest(Method). HostRunner will override getTestLifecycleClass() to return Host.class. Robolectric has to create Host itself, so the private constructor goes and the implicit public one stays. Keeping the reset in Host means the knowledge of which singletons need resetting stays in one place. The rest of setUp, registering the ARouter route tables and so on, stays where it is. Reflection failures are now turned into an IllegalStateException. The first test in a run needs no reset, since nothing from an earlier application is cached yet.

ChannelTest should pin this down. One test asserts the default channel stored at start with no extra steps. Another builds an APK with a signing block holding the channel id-value pair, points sourceDir at it, clears the stored channel, reruns onCreate and expects "store7". Both should pass in either order and alongside the other host tests.